In the chat list, a disabled chat row shows its title in a different colour. Once that row's view is recycled for an enabled chat, the enabled chat keeps the disabled colour. Enabled rows should always show the title in its normal, default colour.

In bind, the enabled branch turns itemView.isEnabled back on and resets the CardView background to white. It does nothing to the title's text colour, though. The disabled branch probably changes that colour: it isn't in the lines I'm touching, but the symptom fits. Because RecyclerView reuses view holders, a holder first bound to a disabled chat carries the recoloured title into its next bind. I'll check the disabled branch to confirm what it sets.

My fix is to capture title.textColors once, when the holder is created, before any bind can change it. The enabled branch then restores that ColorStateList. Restoring the whole state list rather than one hard-coded colour keeps the layout's own colours and any state-based ones, and I don't have to copy the XML value into code. The capture has to run after title is assigned in init, so the property goes after the init block. A test should bind a holder to a disabled chat, rebind it to an enabled one, and check the title colour matches a freshly inflated row.